Main-thread checks are spread across several unrelated utility classes (thread, clipboard and UI helpers), and here the check is a hard-to-read double negative. This file's check should use the project's shared common utilities like the other callers, without changing when the nav update runs.

Right now the nav update in MFpContent tests `!ThreadUtils.isNotMainThread()`. That is true exactly when the caller is on the main thread, and in that case the block goes through `App.Companion.runOnUi`. The same kind of check is being moved onto `CommonUtils` in KrE3VList and QvSouSuoMianBan, and it is already on `CommonUtils` in TFpContent and the new TabListLayout. So I am replacing the import with `app.files.CommonUtils` and writing the condition as `CommonUtils.isMainThread()`. That removes the double negation and keeps the truth value exactly the same. I am not inverting it.

The comment above the check says the hand-off to `runOnUi` happens off the main thread, but the condition fires on the main thread. That mismatch was already there before this change. It needs its own look, because this refactor is only meant to keep behavior equal.

I also have to make sure no other use of `ThreadUtils` is left in the file before I drop its import. A test should pin down that the nav update still runs, or is posted, on the same thread as before. It should also confirm that an `about:blank` page with an empty name still returns early and leaves the nav bar unchanged.